The TV guide's switch-map holder is built on the old `navigation.Direction` enum. Focus handling now uses `media.rows.FocusDirection`. The TV guide should map the four focus directions from that type, so key navigation in the guide matches the rest of the media rows code.

Today `SwitchMapHolder` builds a static int array sized by `Direction.values().length`. It maps LEFT, UP, RIGHT and DOWN to 1 through 4 by ordinal, and each assignment is wrapped in a NoSuchFieldError catch. Switches in the TV guide probably index this array by the ordinal of the direction they get. If the callers now pass a `FocusDirection`, those lookups go through ordinals of the wrong enum. The ordering would only match by chance, and the code may not compile at all. The cleanest fix is to point the import and every constant at `FocusDirection` and size the array from its values. I could add an adapter that converts between the two enums, but that keeps a second type alive for no gain.

I'm keeping the field name `$SwitchMap$navigation$Direction` as it is. The reason for that name is unclear, but callers reference it, so renaming it means touching them too. The call sites that switch on this map still need a check that they now pass `FocusDirection` values. A test should confirm that each of the four `FocusDirection` constants maps to its expected case number. It should also confirm the array length equals `FocusDirection.values().length`, so any extra constant stays at 0.